Nothing checks that the ad banners at the bottom of a game screen behave as they should. On a large screen an unregistered user should see a pair of bottom banners. With ad type 4, one banner is Tapsell and the other is AdMob, and when AdMob fails Rayka should appear in its place. A registered user should see no banners at all. This needs an automated test so that changes to ad selection, fallback or screen-size layout cannot quietly break what users see or show ads to paying users.

The ads test class already has a polling helper that sleeps 10 ms between checks and fails with "timed out". It also has tests built on Robolectric shadows such as ShadowActivity and ShadowWebView. None of them looks at the bottom banner slots of a game activity. I need a way to read which banners are actually on screen. The placeholder banners probably show up as TextViews whose text begins with "Ad: ", and that should be confirmed in the ad code. So I'll walk the whole view tree from the window's decor view. I'll use a growing list instead of recursion, descend into every ViewGroup, and collect the text of each matching TextView that reports isShown(). The isShown check matters: a slot that exists but is hidden, or sits under a hidden parent, must not count as a displayed ad.

The test has to run with a large-screen configuration, so I'll use a w1280dp-h800dp landscape mdpi qualifier. That layout is probably the one with two bottom slots. I start main, set main._intadtype to 4, and click the second screen button to reach class_math. After idling, I expect exactly "Ad: Tapsell" then "Ad: Rayka" in traversal order. That pins down both the pairing and the fallback once AdMob fails, which it probably always does under the test environment. Comparing the full list, not just checking membership, also catches a stray third banner or a missing one.

For the registered case I register through the app's own routine with the full-version key. Then I start class_math fresh, because an already-open activity may not rebuild its slots. After idling, the banner list should be empty. No production code needs to change.